CreateOrderInteractor still depends on the orders repository contract from its old package. That contract now lives in a new place, and its createNewOrder takes a non-null auth token. The interactor has to compile against the new contract while order creation keeps behaving as before.

Today CreateOrderInteractor imports OrdersRepository from the orders package. It passes the result of getAuthTokenUseCase() straight into createNewOrder, which it calls with the token first and the OrderRequestBundle second. The new interface in the repository package declares createNewOrder(token: String, orderRequestBundle: OrderRequestBundle): Single<IMyOrder>, so the token must be non-null. getAuthTokenUseCase() probably returns a nullable String, because the call no longer type-checks without adjustment. I only repoint the import and coerce the token with orEmpty(). Making the use case non-null would spread the change across every caller, and CartInteractor still passes it raw.

One edge case is a user who is not logged in. The repository then gets an empty string instead of null. I need to check how OrdersSource or the backend treats an empty token compared with a missing one. The flatMap into handleOrderCreationSuccessUseCase stays as it is. A test should mock the repository and assert that createNewOrder receives an empty string when the token use case yields null.